When a client is saved or picked during check-in, only the check-in record learns about them, so the activity's own client state stays stale. The fragment opened from that point also gets only the consultant's code, not the consultant itself. Both screens should see the current client and the full consultant, so later steps do not act on outdated or missing data.

Right now setClienteCheckin in CheckinActivity only calls checkin.setCliente, so the activity's own cliente field keeps whatever value it had before, probably null or a previous client. ClienteFragment makes things worse: after saving the client it goes around the listener and calls clienteListener.getCheckin().setCliente(cliente) directly. Any code in the activity that reads this.cliente sees stale data. I'll have setClienteCheckin also assign this.cliente, and switch the fragment to call clienteListener.setClienteCheckin(cliente), so one method keeps the two in sync. Patching the fragment to write both fields itself would spread the same logic into two places.

For the fragment created near the checklist setup, the bundle carries the consultant only as codigoConsultor. I'll also put the Consultor in as a Parcelable under "consultor" and keep the code key, because the receiving fragment probably still reads it. That needs Consultor to be Parcelable, which still needs a check. A test should confirm that after a save the activity's client matches the check-in's client, and that the bundle passed to the fragment holds the consultant.